The helper classes that wire up the dialog sub-page (the header collector, the bookmark collector, the action-click handler and the classic-calculation requester) cannot reach the fragment state they need. Today they go through accessor calls and types that do not match what the fragment exposes. The feature needs to build again, with these helpers talking to the fragment's binding, view models, bookmark indicator and options menu directly, and with the same behaviour as before.

Today `DialogSubPageFragment` keeps `_binding`, `refundViewModel`, `pdfHandlingViewModel`, `updateBookmark` and `showOptionsMenu` private. The collaborators in the same package try to reach them through accessor calls, static-style ones such as `accessBinding`, `accessShowOptionsMenu` and `accessRefundViewModel`, and instance-style ones such as `accessPdfHandlingViewModel` and `accessBookmarks`. The header pipeline is also typed with `HelpModel`, but `showOptionsMenu` takes a `DocumentItem?`. That mismatch is the root problem: the helpers are written against a surface the fragment does not offer.

Rather than adding a layer of accessor functions, I'll make those five members `internal`. The helpers live in the same module and package, so module visibility is the smallest widening that lets them call the real members by name. Several things change with it. The header observer, job and collector switch to `Pair<DocumentItem?, HeaderListModel?>`. The bookmark collector calls `updateBookmark`. The action click calls `onRefundClick`. The calculation requester calls `onDownloadDocumentClicked` with `type` and `isTest = false`. I still need to check that those view-model method names exist with those parameters. The unclearly named `this$0` field in the requester stays as it is.

On edge cases, `_binding` is null before the view is inflated and after it is destroyed, so every helper access keeps the `?.` chain and becomes a no-op. `showOptionsMenu` still runs on every header emission, even when the header is null. A test should pin down these behaviours:
- A null header still updates the menu.
- A null binding does not crash.
- A matching bookmark shows the indicator and an empty list hides it.
- Each click calls `onRefundClick` exactly once.